ContactAndHelpIconMapper builds its icon map and checks its argument through helpers with unclear names, `melnotro.yy.i.a` and `m.l` from `melnotro.mz`. A reader cannot tell what they do without opening them, and the class depends on those packages for no clear reason. The mapper should express the same things through the standard Kotlin runtime calls for pairing and parameter null checks. Behaviour must not change: the same seven item types map to the same icons, any other type gets the default icon, and a null item type is still rejected.

Today the `iconResources` map is built with `kotlin.collections.b.k` from seven entries. Each entry pairs a `ContactAndHelp.ItemType` with an `Icons` id through `melnotro.yy.i.a`. `getIconResource` calls `m.l(itemType, "itemType")` before the lookup. If the map has no entry for the type, the method returns the default icon. The helpers' names say nothing about what they do. From how they are used, `i.a` builds a key–value pair and `m.l` is a null-parameter check. I will swap each for the standard call that states that meaning: `kotlin.TuplesKt.to` for the pairs and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the argument check. That means importing `Intrinsics` in place of `melnotro.mz.m`.

I am choosing a plain substitution over a wider cleanup. I could also replace the map builder or rewrite the lookup, but `kotlin.collections.b.k` is a separate question. It stays as it is here and probably needs its own look later. Keeping the map's keys, values and order unchanged keeps the risk close to zero. The fallback logic and its comment stay untouched. `SettingsIconMapper` in the same package uses the identical pattern with three entries, so it gets the same treatment. Other classes that rely on the same helper packages, such as `GameProgressCalculator` and `BaseSegmentationRepository`, need the same kind of swap so the codebase stays consistent. I should check that nothing else still imports `melnotro.mz.m` or `melnotro.yy.i` before treating those as unused.

The one edge case that matters is null input. The new check has to reject a null `itemType` just as the old one did, and it must not fall through to the default icon. A test should check several things: each of the seven listed types returns its specific `Icons` value, a type not in the map returns `Icons.defaultIcon`, and passing null throws before any lookup happens.